The coroutine and callback classes in the app still spell their unit return type as the unclear alias qb.B_2, even where the intent is plainly "returns nothing". In SelectedIndexReporter, which passes the selected chart index back through onIndexChanged, this makes the signatures hard to read. The types should say kotlin.Unit directly, so a reader can see what each callback and continuation returns, and the behaviour must stay exactly as it is.

SelectedIndexReporter keeps a callback onIndexChanged, typed Eb.l<Integer, qb.B_2>, and a selectedIndex state. Its r method builds a new instance that shares the callback and state and takes a new continuation. It then casts that instance through a raw ub.e_2 to ub.e_2<qb.B_2>. Nothing here uses qb.B_2 except as a type argument, and that argument means "no result". Writing kotlin.Unit in the field, the constructor parameter, the cast in the constructor and the return type of r says that directly. It is a type-level rename only: the raw casts stay, since they only bridge the generic types, and the construction logic is untouched.

I could hide the name behind a local import instead. But the same pattern repeats across the codebase: SaveConnectionInfoContinuation, SettingsMainContentRefresh, AppsRefreshEffect, StartRecordingAction and OpenConnectionCoroutine all have the same r signature. The pair type qb.k_2 in LocationScreens and DashboardCardContentLambda also gets the same treatment as kotlin.Pair. So I apply the fully qualified kotlin.Unit everywhere for consistency. I need to check that every type these classes override or implement agrees once the names change, and that the build still compiles. A test should confirm that r still returns a distinct instance that shares the same onIndexChanged callback and selectedIndex state.